Pull-to-refresh and load-more lists currently show the refresh library's stock header and footer, or need each screen to set its own. Every refreshable list in the app should show the same branded header and footer by default, giving a consistent look without per-screen setup.

Today EMApplication.onCreate stores the application context, initializes Fresco, adds the Logger adapter and registers activity lifecycle callbacks. It never touches SmartRefreshLayout. Any screen using that layout therefore gets the library's default indicators unless the screen wires up its own. The cleanest fix is to register app-wide defaults once, at startup. SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator do this, and I set them next to the other library setup, before any activity inflates a layout. Setting the header in each layout XML or activity would work too, but it repeats the same code and is easy to forget on new screens.

The creators build our EmbaRefreshHeader and EmbaRefreshFooter, from the weight package, from the context passed in. Screens that already set their own header probably still override the default; that needs a look. The class comment should now mention the refresh setup. To check, open a list screen and confirm the branded header and footer appear on pull and on load more.